The game starts straight away with no choice about sound. Players should first get a screen asking whether to play with sound, answerable with the soft keys or by touch. The game should begin, once, only after that answer, and then show its canvas.

Right now `GameThread.run` starts by calling `midlet.init(GameCanvas.getStartState())`, so the game thread itself sets the game up. With a sound question in front, the setup has to wait for the answer. `RepaintTask` ends the MIDlet while the canvas is not running, so the game must be started before its thread runs. The start screen therefore enables or disables the sound player, starts the game, starts the thread and shows the canvas. It does this under a guard so a second key press or touch does nothing.

If the thread still called `init`, the game would probably be set up twice. So `run` only makes the canvas current with `showCanvas(GameCanvas.getInstanceStatic())`. That repeats what the start screen does, which should be harmless.

The per-step call to `setPaused(true)` becomes `setDebugFlag(true)`, matching `RepaintTask`. I still need to check which flag `isPaused(canvas)` reads, because the loop's exit comment depends on it. The renames in `Screen` and `AnimManager` need their callers updated.

A headless test should check three things:
- The start screen comes up first.
- Pressing -7 leads to `RaceScreen`.
- The game starts only once.